Several screens each split an attachment path into file name and extension with their own hand-written index logic, and they disagree on edge cases like a name starting with a dot. All screens, including the learning-plan download, should split paths the same way.

In the learning-plan download click handler, I take the last '.' only if it sits after the last '/'; otherwise I use the string's length. The name is the text between the last '/' and that index, and the extension is the rest. Other screens repeat this with small variations. Most are equivalent, since "dot < slash + 1" and "dot <= slash" mean the same thing. The newsletter screen compares against slash + 1, though, so for "dir/.pdf" it returns an empty extension where the others return ".pdf".

I am putting the rule once in Utilities as extensionStart and calling it here and in the other screens, rather than just fixing the one odd comparison, so the rule cannot drift again. Tests should cover "dir/report.pdf", a dotted directory with an undotted file, a path with no '/', a leading-dot name and an empty string. For the empty string the helper returns 0, giving an empty name and an empty extension.